Screens that talk to the background tasks through the event bus do so through two unclear names: one for getting the bus and posting to it, and one annotation for marking handlers. A reader cannot tell what they do without tracing them. This holds for the vehicle detail screen as well as the user edit, brand search, city picker, OTP and licensing screens. These screens should use the event bus library's own standard API directly, so the code reads plainly and matches the library's documentation. Behaviour must not change: the same requests go out and the same replies are handled.

Right now the vehicle detail screen sends each request by building a request object, storing it in a field such as yearsRequest, infoRequest, updateRequest or deleteRequest, and then calling e_2.b().f(request). Replies come back through onEvent methods marked @k_2. Each handler checks by identity that the reply's request is the one last sent, so stale or foreign replies are ignored. The logic is fine. The problem is that e_2, b(), f() and k_2 say nothing about themselves. Anyone maintaining this has to trace them to learn that b() returns the shared bus, f() posts, and k_2 marks a subscriber method.

From how they are used across the screens, the mapping is direct. e_2.b() is the default bus instance and f() is post. In the OTP screen, l() is removeStickyEvent. k_2 is the subscribe annotation: the OTP screen passes it threadMode = ThreadMode.MAIN and sticky = true, which are exactly the library's subscribe parameters. So I'll call EventBus.getDefault().post(...) and annotate handlers with @Subscribe from org.greenrobot.eventbus.

I could instead add our own thin wrapper with readable names. But that is just another layer for readers to learn. The library API is documented and well known, and nothing here needs extra behaviour. Calling it directly is the simplest honest form.

The main risk is delivery. Registration probably happens in BaseActivity or a similar base class, and the background tasks subscribe to the request types somewhere else. Both still need a look. If they register on the object e_2.b() returns, and that turns out not to be the same instance EventBus.getDefault() returns, posts and handlers would end up on different buses and nothing would arrive. So every registration, unregistration, post and annotation has to move together, including the base classes, the tasks and the files I'm not editing here.

A few details need care. The OTP screen's ThreadMode reference has to resolve to the library's enum. Handlers without arguments keep the default thread mode, exactly as before. If the project builds a subscriber index, the index configuration must pick up @Subscribe. The Kotlin screens take the same treatment. Within this file only the import lines, the four post calls and the annotations on the handlers change. The identity checks, the requestRemoval retry after VehicleRefreshed, and the HTTP 412 path that opens the cancel-tag sheet stay as they are.

A test should pin down the round trip. Posting a YearsRequest or VehicleDeleteRequest reaches the task that serves it. A reply whose request matches the stored field updates the screen and hides loading. A reply carrying a different request object, even one with equal content, is ignored. For the OTP screen, a sticky ValidationResultEvent for the current request is handled and then removed, while one for another request is left alone. Grepping the whole project for the old names afterwards should find nothing, so no screen is left posting into a bus nobody listens to.